The adapter code carries small bits of clutter: one-use temporaries such as a date string held only for a single comparison, and a LayoutInflater kept in a local just to call inflate once. We want these tidied so the adapters read more directly, with no change in behaviour.

In EventAdapter, the loop over productSubList stores AppUtils.getFormattedDate(m.getStart_time()) in a local `temp` only to compare it with `date`. onCreateViewHolder also keeps `mInflater` just to inflate R.layout.item_simple. Neither local is used again, and the `m` prefix on a local is misleading because it reads like a field. I am inlining both. The comparison keeps its order, with the formatted date as the receiver of equals. If getFormattedDate could return null, that call would fail exactly as it does now, so behaviour is unchanged there.

This is part of a broader cleanup. The sibling adapters get the same inflater inlining, and the surrounding code drops magic numbers, redundant casts and badly named parameters. No tests need new assertions. Existing behaviour, meaning grouping events by formatted date and inflating item_simple, should stay identical. A quick smoke check that the event lists still render is enough.